On the checkout coupon list, a user who has picked the first coupon, then taps a second coupon and taps it again to drop it, should be left with the first coupon still applied. Doing this twice in a row must still end with the same order total.

The checkout test today opens the usable coupon list and waits until it has two entries. It clicks the first coupon and waits for its adapter entry to report selected "1". It then confirms with the title's right-hand button and expects the submit screen to show ￥224.00. Nothing checks what happens when the user changes their mind on another coupon. Toggling the second coupon on and off could probably leave the list or the total in a wrong state, for example by clearing the first coupon. Whether the click handling in the coupon list needs a fix as well still needs a look.

I'll put a short loop into the existing flow before the confirm click, instead of writing a separate test. Each pass clicks the child at position 1 and waits for that entry's selected flag to match the next value in the sequence "1", "0", "1", "0". That covers both toggle directions twice, so a handler that only works once would fail. The enhanced-for variable is effectively final, so the waitFor lambda can capture it.

The loop checks only the second entry's flag. The unchanged ￥224.00 assertion afterwards is what shows the first coupon survived. Getting the child at index 1 is safe because the count of two is already awaited.